The lesson reminder card in LessonReminderView misbehaves in several small ways. For a "测评课" lesson, the arrow beside the teacher name appears even when the data does not come from "audition", although tapping it does nothing in that case. When a lesson reaches state 4, the countdown keeps running. Opening the ended-lesson view crashes when the ended-lesson data is missing. A lesson without homework can inherit a stale "go to homework" flag from an earlier bind, which drives the wrong buttons. The card should show a clickable-looking arrow only when the tap works, stop timing once state 4 is reached, cope with absent ended-lesson data, and reflect each lesson's own homework state.

The arrow condition currently reads "测评课" OR ("test-lesson" AND audition), so an evaluation lesson shows the arrow whatever dataFromWhere is. The nearby comment says onClick only opens a dialog when the source is also "audition", so in that case the arrow points at nothing. I will regroup the condition so that either lesson type requires "audition". I am not touching onClick. It probably already checks the source, but I should confirm its type check matches both strings. In the lessonState == 4 branch the time views are hidden while the timer is left running. Calling stopTiming() first matches the intent and stops ticks from reaching views that are now gone. I need to check that stopTiming() can be called safely when no timer was started.

showEndClassView dereferences bean.getEndedLesson() without a check. A null-and-isNeedRecess guard sends a missing ended lesson down the same path as a lesson that needs no recess, which is the most sensible fallback. For homework, the old comment admits that hasGotoHomeWork is written only when a homework id exists and otherwise keeps whatever value it last had, starting at true. Because the view is reused across beans, a homework-less lesson can end up showing homework buttons in showBtnFromCourse. Clearing hasGotoHomeWork next to hasDoHomeWork in the else branch fixes that. I will also rewrite the comment so it states the new behaviour.

Tests should pin down four things. The arrow is visible only for the two lesson types combined with "audition". Moving a lesson to state 4 stops the timer. A bean with a null ended lesson renders without crashing. Binding a bean with homework and then one without leaves both flags false, so showBtnFromCourse picks the no-homework buttons.